Path URIs are turned into paths through a class in the unnamed package called FileSystemProvider, which is misleading: it acts as a path factory, not a provider. Every caller should resolve paths through the standard java8.nio.file-style entry point, with behaviour unchanged, so the code reads consistently.

Today loadPrivateKey takes the Uri the user picked and turns it into a java.net.URI. It resolves that URI to a ContentUri through FileSystemProvider.INSTANCE.getPath. It then launches a ServerConnectCoroutine in the view model's scope to read the key. Nothing about that flow needs to change. Only the resolver has to be Paths.INSTANCE from java8.nio.file, and the import of unnamed.FileSystemProvider can go. I could keep FileSystemProvider as a thin alias that forwards to the new entry point. That would leave two names for one job, and the misleading name would live on, so I'd rather move every call site at once.

The same call appears elsewhere: IntentHelper, SyncWrapper, PathPreference, BookmarkDirectory, MediaProxy.pathOf, FtpServerPreferenceFragment, HomeFragment and the tests. Some of them use the getPath(String, String[]) form, so both overloads must keep resolving exactly as before. Content URIs from the picker are the edge case here. The new entry point probably dispatches on the scheme the same way, but that still needs a look. In the tests, LinuxFileSystemProviderTest should pin down that a file: URI still yields a local path whose directory entries report it as their parent. That test also moves to DirectoryStream.